The upgrade-check callback no longer compiles. It still uses the old config-reply types, SDKUpgradeRes and SDKUpgradeInfo, but the KQQConfig package now provides SdkUpgradeRes, holding a list of UpgradeItem entries, each with a downloadUrl field. Update checks should again decode the server's upgrade reply and report each offered upgrade, with its app id, type, version and download link, back to the caller.

When k is 1, UpdateCheckCallback pulls the "SDKUpgradeRes" object out of the UniPacket. It iterates over getUpgradeInfos() and turns each SDKUpgradeInfo into an AppUpdateInfo using appId, upgradeType, version and url. The KQQConfig types have since been reshaped. The response class is now SdkUpgradeRes, its list accessor is getUpgradeList(), and the element type is UpgradeItem, where the link field is downloadUrl rather than url. So I am renaming the class, the accessor, the cast and the field to match. The key string "SDKUpgradeRes" passed to getByClass stays as it is, because it names the packet entry on the wire, not the Java class. Renaming it would probably break decoding.

AppUpdateInfo keeps a seven-argument form that takes two reserved ints, passed as -1, and drops them. That means the constructor call itself can stay unchanged, and title and description come out empty. UpgradeItem might carry a title or description of its own, but adding them is outside this fix. I am also not adding a null check on the list, so behaviour stays as before if getUpgradeList returns null. A test should feed a reply holding two UpgradeItems and check that the attribute list holds matching AppUpdateInfo objects, each with downloadUrl set from the item.